The task details screen reads poorly. The event bus registration and unregistration pass the activity using an odd labelled form, TaskDetailsActivity@ this, which is unclear to anyone reading it. Several parameters have meaningless names: the transition callbacks take p0, the visibility helper takes flag, and the spinner colouring helper takes psv. Maintainers want this screen cleaned up so its intent is obvious at a glance. Behaviour must not change. The same goes for the buttons hidden during transitions, the spinner colours, and the event subscription lifetime tied to onDestroy. This is part of a wider readability pass across the app.

In setupViews, the activity registers itself with EventBus. In onDestroy it unregisters, using the form `TaskDetailsActivity@ this`. Inside these member functions, this means the activity itself. The odd prefix is probably read as a label or annotation and adds nothing, but it makes a reader stop and wonder whether some other receiver is meant. A plain `this` in both places is clearer. I need the register and unregister calls to stay the same object, or events would keep reaching a destroyed activity. That pairing is what the comment above the register call promises.

The remaining work is naming only. The anonymous transition listener overrides onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume with a parameter p0. I am renaming it to `transition`. Kotlin warns when override parameter names differ from the supertype's, and `transition` is probably what the framework interface declares, but that still needs a look. Either way, none of these bodies read the parameter. onTransitionEnd shows the buttons only when `finishing` is false. The other three are empty. setButtonsVisible takes `flag`. I am calling it `visible`, so that call sites like setButtonsVisible(false) read naturally. The body still maps it to VISIBLE or INVISIBLE for the delete and start buttons, the background group and the clock spinner. applySpinnerColor takes `psv`, which becomes `spinner`. It still parses the colour string once for the background and once for the popup background.

These are public functions, so if any caller uses named arguments such as flag = or psv =, those call sites have to be updated. I should search the project for them. Otherwise callers don't change.

A test should check a few things. After a destroy, the activity should no longer be registered with EventBus. The buttons should be hidden while the shared element transition runs and shown again when it ends. A spinner should end up with the parsed colour on both its background and its popup.